The image picker's click handler stores its image limit in an unclear local named maAtt, copied into a redundant finalMaAtt, and its comment refers to an opaque a(). Give these readable names and a clear comment so the limit check is easy to follow, keeping behavior identical.

Right now the click listener sets a default limit of 6. It then tries to replace it with the session's getMaxImages() value parsed as an integer plus one, and falls back to the default on any exception. It copies the result into finalMaAtt and opens the gallery/camera dialog only while the adapter's item count is strictly below that limit. The name maAtt says nothing, and the comment talks about a() rather than the image count. The final copy is unnecessary because the limit is only read in the if condition, not captured by a lambda or inner class in this part of the method.

I'll rename the variable to maxImages and drop the copy. I'll compare getItemCount() against maxImages directly and reword the comment to say "image count". The strict less-than and the plus-one stay exactly as they are. A test should pin down that the dialog opens at count 5 and only the toast appears at 6 with the default, and that "5" from the session also gives a limit of 6. I should also check that no later code in the method still refers to finalMaAtt.